The menu bar composables, the top bar and the space bar beneath it, build their modifiers and box layout through calls with single-letter names such as SizeKt.h, SizeKt.i, SizeKt.f, BackgroundKt.d, Dp.g and Alignment.Companion.o(). Nobody can tell from reading them which size, background or alignment is applied. That makes the layout hard to review and risky to edit. The wanted result is that these calls read by what they do: fill width, fill size, height, background, top-start alignment. The rendered bar must stay the same: height spaceBarHeight plus 48 dp, full width, the same colours.

Today the bar's modifier is a nested chain. SizeKt.i wraps the incoming modifier with Dp.g(spaceBarHeight + 48), BackgroundKt.d adds Color.Companion.f() with the trailing default arguments (null, 2, null), and SizeKt.h wraps the whole thing with (0.0F, 1, null). The nearby comment is the only thing telling me this means "height, then background, then fill width". The Box measure policy takes Alignment.Companion.o(), which is probably top-start, the usual default for a Box. In SpaceBar, SizeKt.f on Modifier.Companion is a full-size modifier, and BackgroundKt.d again paints the colorResource for ColorIds.spaceBarBackground behind the graphics layer. Why the names are single letters is unclear, but they hide intent.

I plan to switch each call to its named counterpart. SizeKt.h becomes fillMaxWidth$default and SizeKt.f becomes fillMaxSize$default. Alignment.Companion.o() becomes getTopStart(). The height and background calls go through a small ValueClassCalls helper: height, and background$default. That helper lets me pass the dp value as a plain float, so Dp.g disappears and height receives spaceBarHeight + 48 directly. I could have kept Dp.g and only renamed the size calls, but the other layout files in this effort already use the same helper for background, height and padding, so this file should match them. The default-mask arguments have to stay exactly as they are (0.0F, 1, null and null, 2, null). If they shift, different defaults apply. The composer group keys and their start/end order stay untouched, because the comment warns that the slot table depends on them.

The main risks are two. ValueClassCalls.height must treat its float as dp the way Dp.g did, and getTopStart() must really match what o() returned; both need a check. A test should pin down the result: the bar measures spaceBarHeight + 48 dp tall (72 dp when spaceBarHeight is 24) and fills the parent's width. It should also check that the Box content sits at the top start, and that the spacer fills its size with the space bar background colour under the graphics layer.